When an examiner with no videos is downloaded, the failure only surfaces once the download stream actually runs. By then, download state for that examiner may already be registered or a connection started. The empty case should fail immediately and leave no lingering download state behind.

Right now createDownloadObservable builds a Flowable.create block. Only inside the emitter does it check whether examiner.getVideos() is null or empty, and in that case it calls emitter.onError. The Javadoc says this method should reuse one download per examiner, so the returned Flowable is probably stored or shared, and subscription probably hooks up listeners elsewhere. The error path therefore runs only after that bookkeeping. It can leave a failed entry behind for the examiner, or a wired-up stream that never downloads anything.

I'll move the check to the top of the method, before the Flowable is created, and return Flowable.error with the same "video list empty" message. That keeps the message and exception type the same. I could keep the check inside the emitter and clean up on error, but that is more fragile than never registering in the first place. The emitter still reads examiner.getVideos() into list. Moving the check assumes the list doesn't change between the call and the subscription, which is probably reasonable here.

Tests should cover null and empty lists. Each should get an immediate error and no stored download state for the examiner. A later retry with videos should start a fresh download.